On the "Servisi i usluge" shops screen, picking a service from the service dropdown in the filters does not narrow the list of shops. Choosing a service should leave only the shops that have an ad for it, so users can find who offers what they need.

Today the shops screen is opened from the drawer entry `servisiIUsluge` and lists shops such as "Servis Plus". The filter panel has a `servisSpn` picker, a PopupTextView, that becomes visible after the search button is clicked. It should be filled with the services of the category's groups, grouped under their category, after an "Izaberi" entry. Picking one, for example "Elektrika" under "Auto servisi", probably does not reach the shop query yet. It is also unclear whether the picker gets populated at all. Both the loading of services and the passing of the chosen service into the request need a look.

I want a Robolectric test that pins the behaviour end to end. It opens the screen and waits for "Servis Plus". It checks that the picker is shown and waits until it holds more than the placeholder. Then it picks the service through MineUi.pick and waits for "Servis Plus" to drop out, since in the seed data it has no ad for that service. Waiting with a timeout rather than asserting at once covers the asynchronous loads.